The save-to-album permission callback used by LocalMediaViewV3 has a numbered name with a "2" suffix that says nothing about which viewer it serves. Give it a name tied to the V3 media viewer so readers can tell which preview screen owns it.

Today, when a user saves the image being previewed in LocalMediaViewV3, the code requests WRITE_EXTERNAL_STORAGE through ZZPrivacy for the browse-images scene. It passes a LocalMediaSaveCallback2 built from the view and the activity. That callback saves the current image into the album. The "2" suffix only hints that another similar callback exists. It doesn't say which screen uses this one, and a sibling mini-app callback has the same numbering problem. Renaming the class to LocalMediaV3SaveCallback ties it to the viewer it takes in its constructor.

The rename is purely mechanical. The class keeps its constructor of LocalMediaViewV3 and FragmentActivity and its OnPermissionResultCallback contract, so in this file only the import and the single construction site in the permission request change. Other references to the old name elsewhere probably still need a look, since any leftover one would break the build. No behaviour changes, so the existing save flow after the permission is granted is what a test should still confirm.